When the SMS choice in the phone chooser dialog builds its message, it casts `getActivity()` to `Context` before asking `UserPrefs` for the current user. The cast is redundant noise, and it keeps an otherwise unneeded import alive. The goal is tidier code that sends exactly the same SMS, so the sender is still named by the resume's userName or, without a resume, by the account nickName.

Today the SMS branch calls `UserPrefs.getInstance((Context) getActivity())` twice. The first call reads the `UserResume`, and the second reads `getUser().nickName` when there is no resume. An Activity already is a Context, so if `getInstance` takes a Context parameter the cast changes nothing at compile time. I still want to check that signature before removing the cast, because an overload taking an Activity or a more specific type would change which method gets picked. The `android.content.Context` import probably exists only for these two casts. I should confirm that nothing else in the file uses `Context` before I remove the import.

I am keeping the two separate `getInstance` calls instead of caching the instance in a local. That keeps the behaviour the same and the edit small. `getActivity()` can return null if the fragment is detached, and that stays true with or without the cast. A test should confirm that the message still uses userName when a resume exists and nickName when it does not.